The reward rank screen is wired to names that no longer line up with the rest of the app: it uses a divider decoration and a ButterKnife binding call under names that don't match those used elsewhere, a RecyclerView method with the unclear name `a`, and an API method name that doesn't match the service. It should use the same names the other screens are moving to, so the project builds consistently and the rank screen loads its data.

Right now `Reward_RankFragment` imports `ItemDividerDecoration`, binds views with `ButterKnife.createBinding`, attaches the divider through `recyclerView.a(...)`, and fetches data through `CampaignApi.apiService.getRewardRank(params)`. The sibling reward fragments, `Reward_BonusFragment` and `Reward_HistoryFragment`, carry the same pattern and are being moved to `DividerItemDecoration`, `ButterKnife.bind`, and `addItemDecoration`. The activities and `CampaignListFragment` are converging on the same names. I want this fragment to follow so there is a single divider class and the standard RecyclerView and ButterKnife calls everywhere, rather than keeping an alias or a wrapper around `a`.

On the network side, the service method for the rank list appears under the name `getTopSubsViewsMonth`. The history fragment's call becomes `getTopLastMonth`, and bonus becomes `getRewards`. I'm switching the call but keeping the params exactly as built now: `commonParams()` plus `type`. The callback and the empty starting adapter stay as they are.

I should still check that `DividerItemDecoration` takes a single Context argument. I also need to confirm that `getTopSubsViewsMonth` accepts a `Map<String, String>` and returns the type `RewardRankCallback` expects. Once `ItemDividerDecoration` has no callers it can probably go. A test should check two things: that loading the rank screen calls `getTopSubsViewsMonth` with the `type` param present, and that the view inflates and binds without error.